The two-way title binding in MenuItemBinding is hard to read. Its inverse listener uses an opaque callbackArg_0, a redundant cast and a boolean flag just for a null check. The listener should read plainly while keeping exactly the same behaviour, so future maintenance is easier.

Right now the onChange listener in MenuItemBinding reads titleText's text through TextViewBindingAdapter.getTextString into a local named callbackArg_0. It then copies MenuItemBinding.this.navigationItem into a local and sets a boolean itemJavaLangObjectNull, starting at false and then assigned from a comparison with null. Only when that flag is true does it call setTitle, casting a value that is already a String back to String. Nothing here is wrong. It just hides a simple null-guarded setter. I plan to rename the local to title, test navigationItem against null directly, and drop the cast. I'll also bring the inline comment in line with the new name. I am keeping the local copy of navigationItem on purpose, because it reads the field once.

The same cleanup belongs in ContactFormBindingImpl. There, onItemClick has the same flag pattern around presenter, and an unused presenter local sits in the rebind path. Behaviour has to stay the same: when the item is null the title is never set, and otherwise the edited text reaches setTitle. A test should edit titleText and check the title on a bound item. It should also check that an unbound item does not throw.